When the forwarding activity opens a push-notification link, its routing code is hard to follow. It reports routes through a helper with an unclear name. The listener it passes is an empty anonymous object. Handling the "search" path needs a separate parser object whose parts have unclear names, and a hand-built chain of internal RxJava operator classes.

I want push routes reported through a listener that actually receives them. I want search links handled through the deep-link service the activity already holds, with the same visible behaviour. That way the flow can be read, maintained and tested without the extra parser dependency.

Today, when the intent carries EXTRA_IS_FROM_PUSH_NOTIFICATION, the activity takes the route from the link. It calls o0.l0 with an empty anonymous Object as listener: 2 for "searchfilter", 3 for "favourites", and 1 for a valid "search". For "search" with a non-null query, parameterParser.parameterFactory builds the SearchParameters. If validate() returns None, the parameters are saved in parameterParser.store. A completable is then assembled by hand from three tasks: a clear task, a URL resolve on searchParameters.toString(), and an id resolve on getIdentifier(). These are joined with CompletableAndThenCompletable and subscribed on Schedulers.io() with a SilentCompletableObserver that is not added to disposables. The listener object has no methods, so it is unclear what o0.l0 does with it, and the names i9 and id tell a reader nothing.

The need is readability and one source of truth for search state. The activity already has searchRepository, a DeepLinkService, so I want to route through it. I will parse with getSpInteractor().createFromQueryString(query) and store with getCurrentSearchParameter().set(...). The background work becomes a single call, fetchLocationsAndSaveHistory(searchParameters.toString()), which returns a plain Completable. For the routes, I will give the listener a real type constructed with the activity and call onRoute(code, uri) on it, keeping the codes 1, 2 and 3 unchanged. With that, the parameterParser field and the o0, i9 and id imports can go.

I could keep the three-step chain and just replace the internal operator classes with Completable.andThen. That would still keep the activity coordinating clearing, URL resolution and id resolution, which belongs in the service. One caveat is that the old chain also resolved the identifier. I need to check that fetchLocationsAndSaveHistory covers whatever that step and the clear step did, so nothing is silently dropped. The subscription model stays as it is: subscribeOn(Schedulers.io()), the silent observer, and no entry in disposables, so the work outlives finish(). The comment there still says Schedulers.c, which does not match the code and is worth correcting.

Edge cases stay as they are. A null uri skips routing. A null query does nothing. Parameters that fail validation take the existing else branch without storing anything or starting background work. The order also matters: parameters are stored and the background work is started before route 1 is reported, and I keep that order.

Other places have to follow. Whatever injects this activity must stop providing SearchIntentParser. DeepLinkService needs getSpInteractor, getCurrentSearchParameter and fetchLocationsAndSaveHistory; they probably exist already, but that needs a look. The new listener type has to decide what each route code does.

A test should check several things:
- A push intent with a "searchfilter" path reports 2 and one with a "favourites" path reports 3, each with the uri.
- A "search" link with a valid query sets the current search parameter, calls fetchLocationsAndSaveHistory with the parameters' string form, and then reports 1.
- An invalid query stores nothing and never reports 1.